Several UI tests each repeat their own "log a seeded user in from an approved phone" steps. These include the account tests, the error-screen test and the channel-list test. The copies are already drifting apart. There should be a single shared way to sign a test user in from a given device, so that every test logs in the same way.

Today AccountTestSupport.loginAnna writes "anna-phone" into the "uid" shared preferences under "unique_id". It then calls the login interactor with Anna's credentials and idles until the user interactor reports isLoggedIn. ShopSteps.logInAnna does the same thing through MyAppBase.getInstance(). ErrorScreensTest and ChannelListTest inline the same steps, and ChannelListTest does it for Marc on "marc-phone". That makes four copies of the same device-pinning and login sequence. I'll keep one in ShopSteps. It gets a general logIn(email, password, device), and logInAnna delegates to it. The device step goes through AppTestSupport.useDevice, which I still need to check writes the same preference key. I'm not extending AccountTestSupport because ShopSteps already owns the component and the session-login helper.

After that I delete loginAnna and the now-unused Context imports. Then I point SavedCardsAndDevicesTest, MyAccountTest, OrdersTest, ReturnsTest and ChangePasswordTest at ShopSteps.logInAnna. ErrorScreensTest should take its user interactor from ShopSteps.component. Behaviour should not change, so the existing suites passing unchanged is the check. The main thing to confirm is that Marc's login in ChannelListTest still lands on marc-phone.